The fingerprint reader handler in EditTextRowView switches on bare numbers such as 1, 2, 5 and 6 for the Bluetooth message codes, and compares against a bare 3 for the connection state. A reader has to guess which message each number means, and nothing links these values to the Bluetooth reader service that sends them. I want the handler to refer to that service's named message and state codes, with no change in behaviour. This keeps the handler readable and keeps it in step if the service's codes change.

The Handler set up for the fingerprint button reacts to four message kinds. On case 1, if arg1 is 3, it marks the button "Connected" and sends command 48. Case 2 passes non-empty read buffers whose first byte is not 27 to ReceiveCommand. Case 5 prints the "toast" string, and case 6 shows the image at "file_path". These literals only work because they happen to match what dataManager.getBtService() posts. Nothing in this file says so, and a code renumbered in the service would quietly break the handler.

The fix is to import BluetoothReaderService and switch on its constants MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_TOAST and MESSAGE_IMAGE, with STATE_CONNECTED for the arg1 check. I'd rather not add local constants in EditTextRowView, because that would just copy the numbers into a second place. Referring to the sender's own definitions keeps one source of truth. I still need to confirm that those constants exist and are public static final ints, since a Java switch needs compile-time constants. I also need to check that their values really are 1, 2, 5, 6 and 3, so the behaviour doesn't shift. I'll update the comment that says "Case 6" so it names the message instead.

I'm leaving the other literals alone, including the command byte 48 and the check that the first read byte is not 27, because they aren't message codes. Behaviour should stay identical. A useful test posts a Message for each constant to the handler and checks the result: the button text turns "Connected" only when the state is connected, a read is forwarded, and an image message takes the image path.